Dialogs built on our base dialog can't use a presenter the way activities and fragments do. A dialog that needs to load data, such as the San Yuan source-number picker, which asks for morning and afternoon slots, has no presenter created or attached for it. It also has none of the usual loading indicator, toast, error and subscription-lifetime helpers, so it doesn't build. I want a dialog that declares a presenter type, and implements its view, to get it wired up and torn down with the dialog, with the same helpers an activity has. Plain dialogs must keep working untouched.

Today BaseDialog is a plain DialogFragment subclass. In onCreateView it reads the Builder from configBuilder, applies cancelable and inflates the layout, and that is all. SanYuanSourceDialog already declares BaseDialog<SourceNumPresenter> and calls getPresenter().loadSourceNums. That can't compile against a non-generic base with no presenter. I'll make BaseDialog generic on P extends BasePresenter. Activities and fragments already resolve their presenter through MvpSupport.createPresenter. It walks superclasses up to a given base, and returns null when the base is used raw. So I'll reuse it instead of adding a second reflection path or an abstract createPresenter hook, which every raw dialog would then have to stub out. MvpSupport and that method are package-private today, so both need to become public for the dialog package to reach them.

Timing follows the view lifecycle. I create and attach the presenter in onCreateView, before inflating. In onDestroyView I clear the CompositeDisposable and detach the presenter. I use clear rather than dispose so the composite stays usable if the view is created again. The attach casts this to MvpView. A dialog that names a presenter without implementing its view will fail there, which I think is the right loud failure. Raw dialogs get null and skip all of it. showDialog bails out when there is no activity or it is finishing, and lazily creates a LoadingDialog. dismissDialog only acts when that loader is added. onError hides the loader, then toasts.

Taking the name dismissDialog for the loader clashes with dialogs that used it to close themselves. SourceNumDialog has to move to dismissSafely, and other callers probably need a look too. A test should pin down three things. A raw subclass gets a null presenter and still shows. A parameterised one gets its presenter attached on view creation and detached on view destruction. Anything passed to bind2Lifecycle is disposed by then.